The dropdown list style declares its four colour fields (title text, text, item background, divider) with a plain `Color` type. The styles loader has no contextual serializer for that type, so colour references in the theme JSON do not resolve for dropdowns. Dropdown styles should read their colours from the theme's palette, the same way banner and other style classes do.

Right now `DropdownListStyles` types `titleTextColor`, `textColor`, `itemBackgroundColor` and `dividerColor` as `@Contextual Color`. The styles loader is moving its colour reference serializer off `Background.BlendColor` and registering `ColorReferenceSerializer(themeColors)` under `Background.PlainColor`. As far as I can tell nothing is registered for `Color`, so decoding a dropdown style would fail or would not resolve named theme colours. `BannerAttributes.backgroundColor` and `BannerColorProperties.destinationColor` are also moving to `Background.PlainColor`, so the fix is to use that same type here. I considered registering an extra contextual for `Color`, but that would add a second way to parse colours, and dropdowns would drift from every other style class.

The serial names stay as they are, so existing JSON keys keep working. Dimensions and text appearances in this class are left untouched. Any code that reads these four fields and expects the old `Color` type will probably need updating, and I still need to check those call sites. A test should decode a styles file that has a dropdown entry naming palette colours and check that each field resolves to the expected `Background.PlainColor`.